When the user has denied a permission or needs to change storage or other settings for the whiteboard app, the app has no way to send them to its own system settings page. They must find it by hand. The app should open that page directly.

Right now the utility file holds only DisplayUtils, which does sizing helpers like heightFraction based on isCompactWidth. Nothing in it can open the system settings for this app. Any screen that tells the user to grant a permission probably leaves them to find the app in system Settings by hand, or each screen would have to build its own intent. I want one shared helper. It builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for context.packageName.

I am making it a top-level function, not a member of DisplayUtils. DisplayUtils is about display metrics, and this helper has nothing to do with layout. The helper takes a Context that may not be an Activity, such as an application context, so I add FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a non-Activity context throws. Callers still need to be wired in elsewhere, for example on permission-denied paths; I need to check which ones. A test should check three things: the intent's action, its package URI, and that the new-task flag is set.